The font picker's combo box is filled from the background font-scanning code, so Swing gets touched off the event dispatch thread. This can cause glitches or races. Scanned fonts should still show up after the existing item, but all combo box updates must happen on the EDT.

At present the scanning loop checks each candidate with inputFont.canDisplay('a') and, if it passes, calls comboBox.addItem right there in the worker code. There is already a Runnable whose run() reads comboBox.getItemAt(0) and replaces it. Its comment mentions falling back to index 0. That Runnable is clearly meant to run on the event dispatch thread, but the earlier addItem calls are not. Mutating a JComboBox model from another thread can race with painting and with the selection logic in that Runnable.

I'll keep the scan where it is, but have it append each passing font to a final local list. At the start of run() I'll add those fonts to the combo box in scan order, before the existing first-item lookup, so item 0 and the ordering after it stay the same. A test should check that every addItem happens on the EDT and that the final order is unchanged.